When an HTML page activity is recreated after a rotation or a configuration change and was started with a navigation page extra, it reloads that first page. The reader loses where they had navigated. A recreated activity should restore the WebView's saved back/forward state. The extra should apply only on a fresh start.

In onCreate, the activity reads the "com.syteza.twiy6.NAVIGATION_PAGE" extra. If that extra is non-empty, it loads "file:///android_asset/Html95147" plus the extra. Only otherwise does it look at savedInstanceState and call restoreState. The intent still carries the extra when the activity is recreated, so the extra always wins. The WebView state saved in onSaveInstanceState is ignored, and the user lands back on the starting page. The fix is to load the extra only when savedInstanceState is null. A recreated activity then falls through to the existing restore branch. I prefer this to clearing the extra from the intent, which would change what the intent carries for any other code that reads it.

The comment in onSaveInstanceState says the saved state is used "when no navigation extra is given". It needs to say the state is restored when the activity is recreated. The same ordering appears in the sibling Html activities, so they need the same guard. A test should rotate an activity that was launched with an extra after navigating elsewhere, and check that the later page and its history come back. It should also check that a fresh launch still opens the extra's page.